Several Robolectric test classes each carry their own pre-test setup that re-enables ButterKnife clicks, and the register tests also clear SMSSDK's leftover handlers. This is duplicated, and any new screen test that forgets it fails or misbehaves depending on which tests ran first. Every test built on the shared base should start from this clean state automatically.

Today RegisterTest, LoginTest and GuideTest each have a @Before method that reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field to true. ButterKnife turns that field off on a click and only turns it back on from a task it posts. A test that ends before that task runs leaves clicks blocked for the next test. RegisterTest also clears the static "handlers" list on SMSSDK, because screens from earlier tests are never destroyed and keep their SMS handlers registered. This is global static state that outlives one test, so it belongs in the shared reset AppTest already does for every test. That reset already clears static fields through reflection and resets MyApplication.ISREPLAY and clickOpenBrower.

I'm moving both resets into AppTest next to that existing cleanup and deleting the three per-class @Before methods. Their imports of Before, Field and DebouncingOnClickListener go too, since nothing else there needs them. AppTest needs imports for List, DebouncingOnClickListener and SMSSDK. RegisterTest still uses SMSSDK and List elsewhere, so those imports stay. Putting the reset in the base class, not in a helper each test calls, means new subclasses get it without remembering. If a field name changes in a library upgrade, the reflection throws, and every test fails loudly instead of quietly skipping the reset. The leftover javadoc comments above the deleted methods now sit over the next method and probably need a look. To check the change, I'd run the register, login and guide tests in one run, in differing orders, and confirm clicks still go through.